Screens and activities reach the same shared helpers under different names and packages. The lifecycle-aware event collector is imported as CollectInLaunchedEffectWithLifecycle from several packages, and findActivity and the theme helpers also come from several places. The breach news details activity should use the single consolidated location and naming for these helpers, as the other screens do, so the code builds against one consistent set of utilities.

Today the breach news details activity imports CollectInLaunchedEffectWithLifecycle from alerts, findActivity from extensions, and ThemedContent and setLightSystemBars from theme. Inside setContent it collects viewModel.sharedEvents. Only BreachNewsDetailsAction.NavigateToBack is handled: it builds a result Intent with "ALERT_DISMISSED_STATUS" set to true, and every other event is ignored. The other screens are moving to one set of helpers. The collector becomes collectInLaunchedEffectWithLifecycle in alerts, lowercase as Kotlin function naming expects for a non-composable-returning helper. findActivity moves to app.util, and the theme helpers move to app.ui2. So this file has to follow or it won't compile once the old names go away.

This is a rename-only change. I keep the lambda body and the NavigateToBack filter exactly as they are, and I change only the import paths and the call-site name. I'm not adding shims under the old names, because the sibling files are all being switched directly. It's still worth checking that the new app.ui2 ThemedContent and setLightSystemBars take the same parameters here. A test, or just a launch, should confirm that NavigateToBack still produces the result intent with the dismissed flag set and that other events stay ignored.